When saving an incoming receipt, a failed product update leaves the dialog waiting forever because the caller is never told about the error. Also, the recorded price change stores the old buying currency as the new one. The failure should be reported and the new buying currency recorded correctly.

Right now, in the product update callback, I only act when productError is null. In that case I record the price change through ecrModel.priceChangeProvider.addPriceChange and pass its error to completion. When productError is set, nothing runs, so whatever waits on completion hangs with no feedback. The comment above describes this silence, but it leaves a dead end for the caller. I add an else branch that calls completion(productError). That way the existing error path is reused and the caller does not have to guess. I also reword the comment to match.

In the same call, newBuyingCurrency gets oldBuyingPriceUpdate, so the old and new buying currency fields always match. It should be buyingPriceUpdate. A test should check two things: a failing product update calls completion once, with that error, and records no price change; a successful update records newBuyingCurrency as buyingPriceUpdate.